The content repositories test suite checks football, recommendations and tipster loading against the real services, but nothing checks racing. Meeting lists, single race details and the "next off" event list have no test, so a break in their parsing or wiring would go unnoticed. Add coverage that loads horse racing meetings for today, opens one race from that list and checks it comes back with the same id, and loads a first page of next-off events.

The suite already builds repositories over live services through a `service(...)` helper and collects their flows with `toList()`. The tip test, for example, expects `ResultState.ApiCallError` with code 404 for a missing id. Racing and next-off have no equivalent test. I'll add one test, `raceMeetingsRacesAndNextOffLoad`, that exercises the real chain. It builds `RacingRepositoryImpl` from a fresh `MemoryCache` and a `RacingApi` service, then calls `fetchMarketOdds` with `RacingCategory.HORSERACING`, `CategoryType.ALL` and today's `Date()`. It takes the last emitted state, because a cached or loading state probably comes first. It casts that state to `ResultState.Success` and asserts `subEvents` is non-empty.

To avoid hard-coding an id that may go stale, I'll take the first subevent's `subeventId` and feed it back into `fetchEventOdds` as a string. Then I'll assert that the returned race has the same `subeventId`. That pins the round trip rather than just "something came back". Next-off goes through `EventListRepositoryImpl` with a `NextOffApi` service. `fetchEventsPage(5, null)` seems to return a list directly, not a flow, so I'll only assert it is non-empty. The test depends on live data: an empty racing day would fail it, and that is an accepted trade-off for a live-service suite. The new imports are the category types, the two APIs and `java.util.Date`. No other files need to change.